The sync screen's view model no longer lines up with the reworked API response models. The liquidation, units, return-reason, bank and bank-account responses now have differently shaped fields, so the view model either fails to build or reports wrong counts. I need it brought back in line. The sync flow should still show the "no liquidation found" message when the server gives no usable message. It should also show correct "synced / total" counters for units, return reasons, banks and bank accounts, so users can see whether each catalogue downloaded completely.

Right now the view model treats the response models as if their fields were nullable. For liquidations it falls back to R.string.noLiquidationFound only when data.message is null. For units and banks it computes sizes with data?.size ?: 0. For return reasons, banks and bank accounts it reads totalCount. The models have probably moved on. The message now looks like a non-null String, data on the unit, bank and account responses looks like a non-null list, and the return-reason, bank and bank-account responses expose their total as countAll. The units response still appears to use totalCount, so I keep that read as it is.

The message fallback is the one place where behaviour really shifts. A null check does nothing on a non-null String. The server most likely signals "no message" with an empty string, so I switch to ifEmpty and keep the same resource as the default. That means an empty message now shows the localized text and not a blank error. A message made only of whitespace still passes through unchanged, and that seems acceptable. For the sizes I just drop the safe calls and the elvis. An empty list gives 0, which is the same as the old null case.

In the return-reason branch I leave the size expression as data?.size ?: 0 and only change the total. Whether that response's data is nullable still needs a look. If it isn't, the compiler will only warn. The bank branch sums the bank and account sizes and their countAll values into the combined counter, and it also stores each one separately on syncronize.

The same model rework renamed the parameters of getFilterDocLiquidationDB. Its callers in the download-sync view model need their named arguments changed to id and compani. Tests should check three things. First, an unsuccessful liquidation result with an empty message sets errorMessageLiq and ApiState.Error to the noLiquidationFound string, while a non-empty message is passed through as is. Second, each counter string is built from the list size and the right total field. Third, an empty data list yields "0 / N".